The tile item composable and its preview do not compile. Its calls use parameter and property names that the shared APIs do not have: the playlist artwork view, the section item image, the duration/lock overlay, and the section item entity's constructor. The file needs to build again, and the square tile should render as intended, without any change in behavior.

SquareTileItem chooses between PlaylistArtworkView and AppPageSectionItemImage. Playlist artwork is used only when the item is playable and has artworkData. Either way, DurationLockOverlay is drawn on top. The calls pass `state =` and `entity =`, but the composables expect `artwork =` and `item =`. The artwork is built with a free-standing `artworkState(it, ArtworkSize.TILE)` inside a let. The preview builds the entity with `sectionTitle`/`position`, which are not the entity's fields. The fields are `sourceObjectType` and `sourceObjectId`, which is also what the view model and the other sections' previews use. So the fix is to align the names rather than add overloads or aliases. I'll call `artworkState` as an extension on the artwork data via `?.`, which still yields null when the data is absent.

The branch logic and the draw order must stay exactly as they are. The null-check condition and the fallback to the section image remain. The overlay stays last so it renders above whichever image was chosen. The sibling sections are already moving to `artworkSize`, `shape` and the same constructor fields, so this file follows the same pattern. There is little to test beyond compilation. A preview or screenshot check should still show the image fallback for a non-playable item, with the overlay on top.